When the zone-list endpoint answers successfully but with a null `data` field, the ability check list screen never gets its tabs. The empty case should still build the tab indicator so the screen stays usable. This path needs a regression test so the null-data zone response cannot again leave the screen without tabs.

The test class already drives `AbilityListActivity` with Robolectric against a fake backend that answers by path, and then polls with `waitFor`. It covers the case where `ability/getAbilityList` is refused, but nothing covers `ability/getAbilityZoneList` returning ret 0 with `"data":null`. That response is plausible from the server. If the activity only sets up its `MagicIndicator` navigator when the zone list is non-empty, or fails on the null, the user is left with no tabs. Only this test file is in scope, so any fix in the activity still needs its own look.

The test answers the ability list with an empty array and the zone list with null data, then builds the activity. It waits for two things in turn. First, the zone request must show up in `backend.received`, which proves the path was actually taken. Second, `mic_ability_list` must have a non-null `navigator`. Asserting on the navigator, not on fragments, targets the exact failure. It also needs the `MagicIndicator` import.